Looking up a user's first and last name from the directory gives wrong results. A value containing a colon is cut down to its last piece, and a missing givenName or sn comes back as the literal text "null". Callers should get the whole value, or a real null when the attribute is absent.

Right now getAttribute takes the attribute's toString form, splits it on every colon, and keeps the last element, trimmed. For "givenName: Ann" that works. But any value that contains a colon loses everything before its last colon. The name lookup then appends "" to each result. When the attribute is missing, getAttribute returns null, so the entry becomes the four-character string "null", and callers can't tell it apart from a real name.

I'll split with a limit of 2 so only the first colon, the one after the attribute name, separates the name from the value. The rest stays whole. Attribute names shouldn't contain colons, so the first colon is the right boundary. I'll drop the + "" so absent attributes leave name[0] or name[1] null. Callers that concatenate or compare these entries probably need a look for null handling.

Tests should cover a value with an embedded colon coming back intact, surrounding spaces being trimmed, and a missing sn giving null rather than "null".